When a user cancels a flight order and the pay-info request fails, the loading dialog stays on screen and nothing says what went wrong. This happens both when the gateway answers with a business error, such as "订单已出票", and when the request fails outright. The dialog should close and the server's message should appear as a toast, so the user is not left stuck on a spinner.

In FlightOrderBusiness, the cancel path opens a loading dialog and fetches the order's pay info through a request callback. That callback only handles the success case, where it builds and shows a confirmation dialog. When the gateway answers with a business error (rspType "1" plus an rspCode and rspDesc), or when the request fails, the base callback's default behaviour runs. Since the dialog stays open, I assume that default never calls cancleDialog. So the spinner hangs and the description never reaches the user.

I'll override both onError and onBizError in that anonymous callback. Each keeps the super call, so whatever the base class already does still happens. Then each calls cancleDialog and shows a toast: getDesc() from the ErrorInfo for onError, and getRspDesc() from the JsonResponse for onBizError. I'd rather fix this at the call site than change the shared base callback, because other actions may depend on its current behaviour. The test restarts the gateway so GetFlightOrderPayInfo returns code 3001 with "订单已出票". It then triggers "quxiao" through OrderBusinessRouter, waits for that exact toast, and asserts that the latest dialog is no longer showing.